The shared click dispatcher no longer compiles against the current listener interfaces and base fragment API, because the callback methods it invokes were renamed. It also still carries branches for the user-profile avatar viewer and the profile music fragment, screens that no longer go through this dispatcher. One of these is a catch-all that casts any unlisted or negative code to the music fragment, which is dangerous. Please bring the dispatcher in line with the current listener names, drop the obsolete branches, and make unknown codes harmless instead of crashing. This unblocks the build and removes dead code.

The dispatcher's `onClick` switches on `ord` and casts `thiz` and `payload` to fixed types for each code. Code 2 calls `onUserClick` on the `UserListAdapter2` holder's listener. Code 3 calls `onPlayableItemClick` on the `CommentListAdapter` playable holder. Code 4 calls `onMerchandiseClick` for merch. Code 5 calls `onVenueActivityClick`, with the roles of the two arguments reversed, and a null item does nothing. Code 6 opens the hybrid web view using `getBaseActivity()`. Code 7 logs an avatar click on a `UserProfileFragment` and opens `FullScreenImageActivity`. The `else` branch casts `thiz` to `ProfileMusicFragment` and forwards the `User` to its presenter.

Those listener and fragment methods now go by different names: `onUserProfileClicked`, `onPlayableClick`, `onMerchClicked`, `onVenueActivityClicked`, and `requireBaseActivity()`. The fix is to follow these names at the call sites. Putting back aliases on the interfaces would just keep two names alive. The sibling dispatchers, `SwitchClickListener`, `ClickDispatcher` and `CallbackFunction`, are dropping their `UserProfileFragment` and related branches in the same sweep, so I remove code 7 here instead of porting it. That also lets me drop the now-unused imports: `AvatarShape`, `ImageCategory`, `UserItem`, `ContextHelper`, `FullScreenImageActivity`, `UserProfileFragment` and `ProfileMusicFragment`.

Removing the `else` is a deliberate behaviour change. Because `when` is used as a statement on an `Int`, no default branch is needed. Today any code outside the listed ones, negatives included, is cast to `ProfileMusicFragment`, and that throws whenever `thiz` is anything else. Afterwards an unlisted `ord`, including 7, does nothing. That is fine only if no caller still passes 7 or relies on the fallback. I still need to search the construction sites of `ActionClickListener` and remove or re-route any that build it with 7 or with a code meant for the music fragment. Otherwise those clicks silently stop working. The null-item behaviour of code 5 stays as it is.

Tests should check that each remaining code reaches the renamed listener method with the right payload. For code 5, a null `thiz` should produce no call, and for code 6 the web view should start with the string payload. They should also check that an unlisted code, such as 7 or a negative value, neither throws nor calls anything.